The open-files screen fragment no longer builds against the current versions of the classes it depends on. Its list adapter, dialog fragments, storage base class, app configuration, file entry type, launcher utilities and media-scan task have been renamed or retyped, and the fragment still uses the old names and signatures. The other document-list fragments need the same update. The screen should compile again and keep working exactly as before: grid/list toggle, multi-select, sort, search, rename, delete, share/send, refresh and opening files should all behave as they do today.

This fragment is a client of many collaborators and currently talks to them by names that no longer match. It calls setGridMode, setSelectionMode, setCheckedPositions, resume and release on the adapter. It implements ConfirmDeleteListener and SortByListener, assigns sortByListener, dialogListener, searchListener, renameListener and confirmDeleteListener on the dialogs, and reads AppConfig.showCi. It also calls currentEntry.getParent(), LauncherUtils.openLocalFile and its own reloadList(), and imports ProgressDialogFragment from the launcher dialog package. The sibling fragments that list documents and search results are being moved to the same new names, so those collaborators have probably been renamed and this file has to follow.

The mapping is mechanical. The adapter calls become setLocalListMode, setCheckable, setSelectedPositions, initThumbnailCreator and releaseThumbnailCreator. The interfaces become ConfirmListener and SortListener. Every dialog's callback field is now just listener. The CI flag becomes AppConfig.productCi, the parent lookup becomes getParentEntry, opening a file goes through openSharedFile, and every reloadList() call becomes refresh(), which is probably the inherited reload on the storage base class. ProgressDialogFragment now comes from com.tf.thinkdroid.drive.dialog. I keep the rest of that import block as it is. The other fragment also renames its overrides to onContentReset and onLocationChanged. This file already calls those names, so they need no change here.

One change is about types rather than names. The two share/send scan tasks override onPostExecute(ArrayList<Parcelable>). The scan task's result is now typed as ArrayList<Uri>, which the sibling fragments also switch to, so the parameter must become ArrayList<Uri>. If I left it as Parcelable, the @Override annotation would make this a compile error and not a silent overload. That is what I want, because a non-overriding method would mean the chooser never opens. The bodies check progressDialog.isResumed(), dismiss it, send nothing when the scan returned no URI, and otherwise pass the list on, so Uri satisfies them without a cast.

I am deliberately not changing any arguments or logic. setLocalListMode still receives gridMode, in both onCreate and the mode toggle. That gridMode feeds a method named for "list mode" reads oddly, but I am preserving the value that was passed before and not reinterpreting it here. If the meaning is inverted, that belongs to the adapter and needs a separate look. The order of the selection-mode calls also stays the same: the flag is set, then setCheckable, then the action buttons are updated. Likewise, the resume path still calls notifyDataSetInvalidated when no reload is needed.

Edge cases to keep intact: the cancelled-chooser path still refreshes only when "is_dirty_list" is true. The root check still resets content and does not navigate to the parent. Dialogs recovered from the fragment manager after rotation must still get the fragment wired to their listener field, as search and rename already do each time. Sort-by and popup menu, however, only set the listener when they create a new instance. I am keeping that as it is, but it would be worth checking separately.

The compile itself catches most mistakes. Beyond that, a test should check that the grid/list toggle and selection mode still reach the adapter, and that checked positions still drive the check marks. It should confirm that sort, search, rename, delete and popup-menu callbacks reach the fragment through the renamed listener fields. It should check that share and send actually launch the chooser with Uri extras, and that refresh after a dirty chooser result reloads the list.